Editing a loaded route in the route editor has several faults. When the track point for a move cannot be found (its index comes back as -1), building the start coordinate crashes. When the trimmed track comes back with elevation data, it replaces the first segment of the route, not the segment that actually holds the loaded track. Undoing a point leaves a stale entry in the operation history. And if the upload after saving fails, the loading dialog stays up with no message. Editing, undo and saving should behave correctly, and a failed save should tell the user.

In the first-move branch the code stores `this.index = index` and then builds `startLatLng` from `trkptList.get(index)`. When the lookup returns -1 that `get` throws. I will guard the coordinate build with `index != -1`. I will still store the index, because dealAltitude reads it later, so I keep that assignment unconditional. What startLatLng holds in the -1 case, and whether later code copes with it, still needs a look. In dealAltitude the trimmed track and its road and elevation lists go back into slot 0 of allGpsList, allRoadList and allElevationResponseList. The existing comment says upDateMap put the loaded track in segment 0. But the polyline redraw right after uses the last polyline, so the data and the drawing disagree once there is more than one segment. I will remove the last element of each of the three lists and append the new ones, so they line up with the last polyline. I am relying on all three lists having the same length and being non-empty at that point. That is probably true, but it is worth checking.

The undo path pops the last marker but leaves historyOpInfoList alone, so the history drifts away from the markers. I will pop the last history entry too, guarded by a size check, in the same way the markers are guarded. The two are separate checks because the lists could in principle differ in length.

In the upload, the catch block around uploadALiOSS only prints the stack trace, so the loading dialog never closes. I will call hideLoadingDialog and show the save_failed string there.

Tests should check four things. A move at index -1 does not throw. After a move on a route with several segments, the last segment holds the trimmed track and segment 0 is unchanged. Undo shrinks the marker list and the history by one each. A failing upload closes the dialog and shows the error toast.